The simple HTTP server's auto-configuration is fragile. When no NettyServerProperties bean exists, the application context fails to start. It also depends on field injection through javax.annotation, which is not always on the classpath. The simple server is meant to be the default servlet container, but nothing ensures it is evaluated before Spring Boot registers its own servlet web server factory, or after the Netty web server auto-configurations. Startup should work without a Netty properties bean, and the simple server should reliably win as the default embedded servlet server.

Today SimpleHttpServerAutoConfiguration takes a NettyServerProperties in its constructor as a hard dependency, so the configuration class cannot even be instantiated unless some other configuration has already registered that bean. The SimpleHttpServerProperties it hands to the factory is pulled in through a @Resource field. That ties the class to javax.annotation, and it resolves the bean when the configuration class is built, not when the factory bean that needs it is created. The class has @AutoConfigureOrder(HIGHEST_PRECEDENCE), but that only sorts it among auto-configurations that carry no explicit before/after relations. simpleWebSpringServerFactory is guarded by @ConditionalOnMissingBean(ServletWebServerFactory, CURRENT), so if Boot's ServletWebServerFactoryAutoConfiguration is processed first, its factory wins and the simple server is silently skipped.

To fix the dependency problem, I take the Netty properties through an ObjectProvider and fall back to a fresh NettyServerProperties via getIfAvailable. That way defaults apply when nothing has been registered. The simple properties become a parameter of the factory @Bean method, which lets me drop @Resource and resolve the bean lazily, at the point it is used. I could make the field optional instead, but parameter injection is the conventional form and avoids the javax.annotation import entirely. The sibling SimpleHttpServletServerAutoConfiguration gets the same ObjectProvider treatment. Its properties bean is becoming @ConditionalOnMissingBean, so I still need to check where the SimpleHttpServerProperties bean injected here is registered, and that exactly one instance ends up in the context.

For ordering, I declare AutoConfigureBefore on Boot's ServletWebServerFactoryAutoConfiguration, referenced by name so the annotation does not link against that class directly. I declare AutoConfigureAfter on NettyWebServerAutoConfiguration and NettyWebServletServerAutoConfiguration, so any properties or factories those define are settled first. The same pair of annotations goes on the servlet variant so both classes agree. I need to confirm these relations create no cycle with the Netty configurations' own ordering.

A test should boot a real servlet application with server.netty.enabled=true on a free port. It should check that a servlet route answers on that port through the expected factory, and that the simple server is the default one chosen. Ideally it also shows that the context starts when no NettyServerProperties bean is supplied.